When the coroutine running the appliance update check is cancelled, for example because the screen goes away, the check logs an error and reports an appliance Error state. Cancellation should stop the check quietly, while a real timeout should still report Error.

CheckApplianceIsUpdatingUseCase wraps its polling loop, which uses withTimeout and delay, in a catch of Throwable. That catch logs through Loggy.e and emits ApplianceConnectedState.Error on the repository. The trouble is that coroutine cancellation arrives as a CancellationException. Because that is a Throwable, an ordinary cancellation gets handled as a failure: an Error state is pushed to observers, and the coroutine keeps running after it should have stopped. Catching only specific exception types would be one way out, but I don't know every failure the repository can raise, so I'll keep the broad catch and rethrow cancellation at the top of it instead.

There is one catch. TimeoutCancellationException, which withTimeout throws, is itself a CancellationException, and a timeout here is a real failure that should still produce Error. So I rethrow only when the error is a CancellationException that is not a TimeoutCancellationException. Tests should cover two cases: cancelling the calling job leaves no Error emitted and no log, and letting withTimeout expire still emits Error.